When an ontology with a typed literal, such as "5"^^xsd:int, is imported into a concept map and exported again, the literal does not come back with its datatype. Exported literals should keep their full XSD (or RDFS) datatype URI so that round trips do not lose type information.

In the node dispatch, a node becomes a literal only if it is a plain literal or if containsLiteralType() finds a literal type. An imported typed literal probably carries a type like "xsd:int", which that check may not recognize, so it likely falls through to the other branches. I want to also send nodes whose type starts with "xsd:" into handleLiteral. Inside handleLiteral there is a second bug. For the "xsd:" and "rdfs:" cases it already adds the expanded type (xsdURL or rdfsURL plus the local name) to the node. But it then calls createTypedLiteral with the raw prefixed string, such as "xsd:int", not a real URI, so the exported datatype is wrong.

I will pass the same expanded URI to createTypedLiteral so that the node's type and the literal agree. I am not expanding "rdfs:" in the dispatch branch, because only xsd literals are at issue here. A round-trip test should import Turtle with :x :age "5"^^xsd:int, export it, and assert that the literal's datatype URI is the full XMLSchema#int.